Empty-string checks across the app still go through the old `StringUtil` helper. The rest of the codebase is standardising on one shared string utility in the `o` package. Device info, session data, PNR lookup and search, the error dialog timer, the pending-results list and settings all need to use that shared helper for their "is this value empty" checks. Leaving two helpers in use risks their behaviour drifting apart and blocks retiring the old one. Callers must behave exactly as before: cached values are fetched only when missing, and UI fields are filled only when their data is present.

Each public getter in `DeviceInfo` follows the same pattern. `getSessionKey`, `getInstallId`, `getUuid`, `getNetworkInfo`, `getDeviceKey` and the identifier refresh each test a cached static with `StringUtil.isEmpty`. If the value is empty, they read it from `DeviceSource` or build it, then store it. Otherwise they return the cached copy. The file has no import for `StringUtil`, so that name resolves through something else the class can see. That reference is what has to move. I'll point these checks at the shared helper in the `o` package and add an explicit import so the resolution is unambiguous.

I'm doing a direct swap at every call site, not wrapping the old class or adding a local helper inside `DeviceInfo`. The same check appears in many classes: `SessionData`, `PnrLookupActivity`, `PnrTextWatcher`, the PNR search result handling, `PendingResultAdapter`, the error dialog timer and `SettingFragment`. A per-class shim would just multiply copies of the thing we're trying to consolidate. In `DeviceInfo`, the change touches only the helper reference. The branching on `state` and `offset`, the caching assignments and the return values stay as they are.

The main risk is semantic. The new `isEmpty` has to treat null and the empty string the same way the old one did, because the cached fields here probably start out null. If it threw on null, or treated whitespace differently, `getUuid` or `getNetworkInfo` could stop populating their cache or start re-reading it on every call. I still need to check that before relying on it. Other files need attention too. `SettingFragment` imports `o.StringUtil` explicitly, so that import has to switch along with its `@Bind`/`Gson` imports, which are changing in the same pass. I also need to search the whole project for any remaining `StringUtil` uses, so nothing still compiles against the old helper by accident.

A test should pin down the caching contract of the `DeviceInfo` getters. With a null or empty cached value, the getter consults `DeviceSource` and stores the result. With a non-empty cached value, it returns that value unchanged without another read. A small test on the helper itself should confirm that null and "" are empty and that a non-blank string is not, matching the old behaviour. For the UI callers, a check that `PendingResultAdapter` skips setting date, status and logo when those fields are empty would guard against a regression there.